The text editor screen loads its preview font through its own copy of the asset-loading logic, separate from the font loading the on-canvas text sticker uses. The editor preview and the placed text should come from one shared font-loading path, so their behaviour cannot drift apart.

Right now TextActivity.showStyle builds a Typeface itself. It starts from Typeface.DEFAULT and, when fontName is non-empty, tries Typeface.createFromAsset, printing and swallowing any exception. AutofitTextRel has a private loadFont that does essentially the same thing, using getContext().getAssets(). Two copies of the same logic can drift apart, so I want one. The simplest option is to make AutofitTextRel.loadFont static and package-visible, and have it take a Context instead of calling getContext(). Its own call site then passes getContext(), and showStyle passes the activity. I still need to check that the tail of loadFont, past the try block, returns Typeface.DEFAULT on null, empty or failure, so the editor's old fallback stays the same.

Once that is done, the Typeface import in TextActivity is no longer used and can go. A test should confirm that an empty font name and a missing asset both leave the text field with the default typeface and don't throw, and that a valid asset name gives the same result on both screens.